The speed bottom sheet in the GIF maker still calls things that the activity, the config and the shared dialog helpers no longer offer. It needs to work with what they provide now. Dragging the slider should still save the chosen speed and refresh the preview. Changes that do not come from the user should still update only the label. Tapping Done should close the sheet. A stored speed outside 0.1–50 should still fall back to 2.0.

Today the dialog reads the speed with config.getSpeed() and attaches its slider listener through a method called S. That name is unclear, and the scale slider in the config dialog uses the same call. On a user drag it calls config.setSpeed and then activity.updatePreviewDrawable. On Done it calls activity.showBottomActionDialogWithAnimation(null, skipAnimation = true) and bottomActionsRecyclerView?.deselectAll(). It returns b.root and gets its height from heightHelper.getExpandedHeight(). The activity and config were probably reworked: the canvas dialog now uses updateCropLayout and canvasAspect, so these calls need to follow. I read speedFPS as a property. I use the standard addOnChangeListener on the slider and the expandedHeight property on the height helper. The view I return is the binding's rootLayout.

For a user drag I call activity.onSpeedDelayChange(speed) instead of setting the config and redrawing separately. One entry point on the activity keeps saving and preview refresh together. For Done, the dialog calls dismiss() itself instead of asking the activity to swap sheets. I still need to check that dismissal clears the bottom-actions selection somewhere, because the explicit deselectAll goes away. The fromUser guard still matters: the Done handler calls setValue, and that must not save anything. The handler also touches the binding after dismiss(), which is worth checking. Tests should pin down four things. A drag to position n passes SPEED_VALUES[n-1] to onSpeedDelayChange. A programmatic change does not call it. An out-of-range stored speed shows 2.0. Done closes the sheet.